When loading more orders fails or the request never completes, the page counter still moves forward. The next load-more attempt then skips a page and those orders never appear. The counter should only advance once a page of results has actually come back.

Right now onLoadMore increments pageNum before building the request, and the request asks for page_num equal to that new value. If the call fails, pageNum has already moved on. The user's next scroll to the bottom asks for the page after the one that failed, so those orders are silently skipped. The fix is to request pageNum + 1 without changing the counter. Then, in getWZOrderResult, I increment pageNum in the load-more branch, which is the else of the existing !isLoadMore check that clears orders. I could instead roll the counter back in an error callback. But that means finding every failure path, and some paths may never call back at all.

One edge case: the increment sits before the empty-list check. So an empty load-more response still advances pageNum. That seems acceptable, because the page was answered. A refresh path probably resets pageNum elsewhere, and that still needs a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more requests the next page.